The movies grid shows or hides its loading spinner by asking the library and each filtered collection about their state. Those queries have misleading names. A collection counts as "ready" exactly when it still has to load. The unfiltered list appears to wait on the director and actor lists when it really waits on the movie list. The spinner logic should say what it means, using state names that match what is actually loading.

For an artist, director, genre or rating filter, the grid shows the progress bar when the collection is refreshing or reports isReady(). The library test treats isReady() as true before a collection's loadMovies and false once loading ends, so it really means "not loaded yet". Read literally, the check shows a spinner on a ready collection. Unfiltered, the bar follows isDirectorsUpdating() and isActorsUpdating(). The test shows isActorsUpdating() is true before loadMovies and clear after the movie load, so these are really the movie-list flags. The behaviour is right; the names are wrong.

I am moving the library and collection state queries to names that say what they mean: isStale() for a collection that still needs its movies, and needsMovies() and isMoviesPending() for the library's movie list. I rename rather than invert the conditions, because inverting would break behaviour that already works. Every caller has to switch together: the list activity, the adapter, and the library test. The comment above the unfiltered check still talks about the director and actor lists, so it probably needs rewording too. A test should pin that needsMovies() is true before the first load and that both library flags are false afterwards. It should also check that a genre or director collection is stale before its load and neither stale nor refreshing once it finishes.